Starting the app with no account opens the sign-in screen, but its two buttons, submit and the switch between login and sign-up, do not work with the way the button builds its label. The screen should render both buttons with their localized labels, so a fresh install reaches a usable sign-in or registration form.

In the non-loading branch of the auth form, both buttons go through Z.E0_2.a, and each label is wrapped by k0.f_2.c with a fresh TextContent built from context.getString (btn_login or btn_signup, flipped by the login flag). The button's content slot probably expects a three-argument lambda: a row scope, then the composer, then the changed flags. TextContent itself is invoked with just the composer and flags, so handing it over directly means the button probably cannot call it as a row-scoped slot. The likely result is a cast or invocation failure, or a blank label, when the auth screen first composes.

I don't want to change TextContent or the shared button code, since other callers may rely on their current shapes. So at these two call sites I'll pass an explicit Function3 that ignores the row scope and forwards the composer and flags to TextContent.invoke. The group keys, the 805306416 and 508 flag arguments, and the mode-change remember block around onNewCaptcha all stay as they are. I still need to check other k0.f_2.c call sites for the same mismatch. A Robolectric test should launch MainActivity through the launcher intent with no account, check that the next started activity is AuthActivity, set that activity up, and print the ComposeView semantics so both button labels can be seen rendering without a crash.